When the applet's ImageName parameter names an image that cannot be loaded, the clock keeps the default digit size but no longer draws readable digits. It should instead fall back to the ordinary line-drawn digits, in the usual cyan segment style, so that a missing or broken image still leaves a working clock.

In the image-loading branch of curtime, any exception is swallowed and imDigits stays null, but szImageName still holds the requested name. The paint path probably decides between image digits and line segments by looking at szImageName, not imDigits. So it goes on expecting an image that does not exist, and the clock shows nothing useful. The current test only checks that sizeDigit stays 16 by 25 and that imOffScreen is built, which hides this. My fix is to clear szImageName right after the load attempt whenever imDigits is still null. Every later branch that keys on the name then behaves as if no image was requested. That is simpler than adding null checks on imDigits at each draw site, and it covers both a thrown exception and a load that quietly returns nothing.

I will rename the test to say what it now checks. It should check the strip width for seven 16-pixel digits plus spacing, which is 7 * 16 + 2 + 12. It should also check that the cyan segment cells appear for both the missing-file clock and the second clock after each ticks. The Dimension import goes away because the test no longer needs it.